The board code no longer compiles against the renamed home and token API. Token placement in the home stretch still asks each home for its stretch slots under an old accessor name. Layout should use the current accessor so tokens again land on the right stretch slots.

TokenLayout places each token on a slot. For a token in the home stretch, it takes the slot from the current player's home; the first loop indexes by step - 1 while the token is still touchable and by step once it is disabled (finished), and the second loop always indexes by step - 1. Otherwise it uses the shared track slot at getStep(). Both layout loops call getStretchSlots() on the Home. The Home API has been renamed around this code. Token now uses getActiveTokens() and getWaitingTokens(), and DiceActor uses highlightMovable() and clearHighlights(). I take it that the stretch-slot list is now exposed as getSlots(), so these two calls are stale.

I'm only swapping the accessor name. The indexing stays exactly as it is, including the step - 1 versus step choice keyed on Touchable.disabled. I should check that getSlots() returns the same home-stretch list in the same order and not some other slot collection, because an off-by-one there would put finished tokens in the wrong place. A test should lay out an active stretch token and a finished one and check which slot indices they land on.